Location searches give wrong results in two ways. When a fresh fix is handed to the coordinate update, a stale last-known fix from an enabled provider still wins over it, so searches can run from an old position. And a typed address with characters like "&", "=" or "+" breaks the request: it spills into extra parameters or is misread by the server. Searches should use the fix they are given, and each address or filter value should reach the server whole. Commas should still separate list items and coordinates. Route searches have the same address problem.

Right now `updateCoords` always asks the `LocationManager` for last-known fixes, scanning enabled providers from last to first. Whatever it finds takes priority, and the passed `location` is only a fallback. So a fresh fix from `onLocationChanged`, or any other caller, loses to an older cached one. The doc comment even describes that order. I'll only consult the providers when `location` is null and rewrite the comment to match. The false return, which leaves the coords untouched when neither source exists, stays as it is. A test should pass a fix while a different last-known fix is available and check that the passed coordinates are the ones stored. A second test should pass null and check the fallback still works.

For the query, I build the string by concatenating raw values and then rely on the multi-argument `URI` constructor. That constructor only quotes "%" and the characters that are illegal in a query, such as spaces. "&" and "=" are legal there, so an address like "A & B" ends up as a separate parameter. "+" also goes through and may be read as a space. Quoting the whole query at the end can't tell my separators from the user's characters, so each value has to be encoded on its own. `Uri.encode` with "," as the allowed character does this. Lists from `joinSelected` are comma-joined, and a coordinate value is probably "lat,lng", so keeping commas literal keeps what the server already parses. Because everything is pre-encoded, I switch to the single-string `URI` constructor. Otherwise the multi-argument one would quote the "%" signs a second time.

`showOnly` is still always sent, even when empty. `RouteSearch` builds its locationN, cards, fuels and services the same way, so it gets the same treatment. Tests should pin an address containing space, "&", "=" and "+" to a single encoded `location` value, and check that commas in the card, fuel and service lists stay literal.